Filling a glass bottle from a Rustic fluid source block, such as honey, often does nothing in real play. When a player right-clicks at a fluid, the click usually passes through it and lands on the solid block behind or under it. The bottling handler only checks the clicked position, so it sees no fluid and ignores the click. Bottling should work whether the click reports the fluid block itself or the block face next to it. The existing rule stays: flowing fluid is never bottled and only source blocks are.

The right-click handler in RusticNeoForgeBeverageEvents reads the fluid state at event.getPos(). It returns early unless that state is a non-empty source. It then removes the block at that same position, swaps the held bottle through RusticFluidTransfers.exchange, and plays the fill sound there. In vanilla, a block hit from the player's view usually ignores fluids, so getPos() is the stone under the honey, not the honey. The check fails and the bottle stays empty. The tests only built RightClickBlock with the honey position directly.

The fix is to look at the clicked position first. If it holds no fluid, I step one block along event.getFace() and check there. A click on the top face of the stone leads to the block above it, which is where the fluid sits. I keep the resolved position in a local variable. The setBlock to air and the playSound must both use that variable, or I would delete the stone and leave the honey behind. I could run my own ray trace that includes fluids, but using the face already in the event is cheaper and follows how the game reports the hit. The source-only guard runs after the fallback. Flowing honey beside a block still gets ignored, and a clicked block that is itself fluid-logged keeps priority.

For the test, the old constructor without a hit result is not enough, because the handler now needs a face. I'll add a small helper that posts RightClickBlock with a BlockHitResult centred on the position, with a chosen face, and returns whether the event was cancelled. The existing flowing and source cases move to that helper. A new case places stone under a honey source and clicks the stone's UP face. It then asserts that the event is taken, that the honey position becomes air, and that the player now holds fluid_bottle_honey.